Several screens repeat the same small chores by hand. Putting an icon beside a label's text takes several lines each time, and getting start versus end right for right-to-left layouts is easy to miss. Loading a movie poster into an image view from code, outside data binding, means repeating the same image-loading call with the movie placeholder. Finding the position of a list's last row means recomputing it from the item count. I want one shared way to do each of these, so the list screens being built now stay short and consistent, and an empty list is handled the same everywhere.

This utility file already holds the app's small extension helpers. There are keyboard and focus helpers on Fragment, visibility and transition helpers, and toast helpers. Nothing here yet covers the three chores the new list screens keep needing: an icon on one side of a TextView, a poster loaded into an ImageView from code, and the index of an adapter's last item. I add them here as extension functions so they sit with the rest and read naturally at the call site.

For the drawable helper I take a @DrawableRes and a side, and resolve the drawable through ContextCompat so older API levels work. I use setCompoundDrawablesRelativeWithIntrinsicBounds instead of the plain left/right variant, so START and END follow the layout direction. One side effect is deliberate: the call sets all four slots, so it clears any drawable already on the other sides. Callers that want two icons at once cannot use this helper. DrawableSide is referenced without an import, so it probably needs to live in this same package; that still needs a check.

For images there is already a binding adapter, bindImageFromUrl, which handles placeholder, error, host and grayscale. That is for layouts driven by data binding. Views bound by hand in an adapter need a plain call, so loadImage is a thin Glide call with R.drawable.movie_placeholder. It takes a nullable Uri; with a null model Glide probably leaves the placeholder showing, which is the behavior I want for items without a poster. I keep it minimal and do not copy the cross-fade or error handling, so it stays a simple call for code that does not need those options.

getLastItemIndex is itemCount - 1 and returns -1 for an empty adapter. Callers that scroll to it or notify it must guard against that. Adding RecyclerView, Glide, Uri, ImageView, TextView and DrawableRes means new imports, and I sort the project imports while I am there. For tests, I want to pin down three things. The drawable lands only in the requested relative slot and the others become null. The last index is -1 when the adapter is empty and count - 1 otherwise. An instrumented check should confirm that a null Uri shows the placeholder.